The live-group binder for wrapped items no longer compiles against the current ItemViewBinder base class. Its overrides still use the older protected hook names and a payload list typed as List<Object>. The binder needs to plug back into the base class's public view-holder callbacks. It must keep its current behaviour: a full bind when there are no payloads, and a text-only refresh when a payload arrives.

Today LiveGroupWrapperViewBinder overrides createViewHolder, bindItemWithPayloads and bindViews as protected methods. It also calls super.bindItemWithPayloads when the payload list is empty. The base class it extends now uses onCreateViewHolder and two onBindViewHolder overloads, all public, and the payload overload takes List<?>. The old methods no longer match anything, so every @Override fails. The sibling binders (LiveGroupViewBinder, AccompanyViewBinder, RankDetailViewBinder) are moving to the same public signatures, and I follow them so the family stays consistent.

I rename the three methods and widen them to public. An override cannot narrow the visibility of a public base method, so public is required. The payload parameter becomes List<?>, which still allows payloads.get(0) and the cast to LiveGroupWrapper. The empty-payload path now delegates to super.onBindViewHolder with the payloads, and that probably ends up in the two-argument onBindViewHolder, which runs fillViews and the cover load.

The two-argument overload and the three-argument overload now share a name. I need to check that the super call resolves to the base's payload version and does not recurse. The inflation of item_live_group_2 and the ViewHolder constructor stay as they are. A test should check two things. A bind with an empty payload list fills the texts and tries the cover load. A bind with a LiveGroupWrapper payload refreshes only the texts.